While a stream plays, the song title the server reports replaces the current item's address. A screen rebuilding its list can then no longer match the playing item. Sharing a playing file should also name the title from the file's tags together with its address. The song name should rename the item while its address stays intact. The notification and error texts should still name the station or file.

Today, when a song title arrives, `PlaybackCallback` and `StreamRetryCallback` rebuild `currentItem` with the name put into `url`. `getNotificationText` then compares `currentItem.getUrl()` with `streamSource.getUrl()` to decide whether to append it. That reuse of the address field is the cause: anything keyed on the item's url, such as finding the item in a fresh playlist or sharing its address, sees a song name instead. I'll have the callbacks write `builder.title` and compare against `getTitle()`. In `getNotificationText` I'll compare `currentItem`'s title with `streamSource`'s title, and when they differ build "station title - song title" from `streamSource`. The error broadcast in the failure path has to use `streamSource.getTitle()`, because `currentItem`'s title may now be a song. I believe `streamSource` is set whenever that path runs, but that needs a look.

The old check for an empty playing string goes away. The callbacks already filter null and empty names, and `StreamRetryCallback` also filters "unspecified", so an empty title probably cannot reach the item.

Tests that asserted the station title through `getCurrentItem()` must read `streamSource` instead. New tests should check two things. After a song title arrives, the current item's url still equals the playlist row's url. Sharing a file whose tags carry a title yields "Listening to <station> - <tagged title> <address>".